The fragment response adapters still read JSON through `JsonReader2`. They should use the standard `JsonReader` type, so that every adapter's `fromJson` signature matches the `Adapter` contract the rest of the code expects and the generated fragments keep compiling and parsing the same as before.

In the `SourceFragment` response adapter, the file imports `unnamed.JsonReader2`, and the overridden `fromJson` takes a `JsonReader2 jsonReader` plus `CustomScalarAdapters`. The sibling fragment adapters (ShowingsFragment, UserDefinedGeometryFragment, SoldResidenceDetailsFragment, DisplayKeyValueFragment, SearchFilterAlphanumericFragment) are being moved to `JsonReader` at the same time. Any adapter left behind would probably stop overriding the `Adapter` method and fail to compile. I don't know why the name `JsonReader2` exists. The fix is a plain type swap: change the import and the parameter type, and leave the body alone.

This file doesn't reference `JsonReader2.Token.NULL` the way some siblings do. Even so, I need to search it for any other qualified use before I'm done. A test should parse a sample SourceFragment payload with id, name and type and check that the resulting object is unchanged. Beyond that, a full build of all the adapters should confirm that no `JsonReader2` reference is left anywhere.